The notice screen's repository does not work end to end. Refreshing or paging the notice list calls the API and then throws the response away, so nothing new ever reaches the notifications or the banners on screen. The banner stream is read from a list id that no refresh writes to. Both read streams also hand raw database rows to callers instead of display models. Paging stops on a missing cursor instead of the server's "more pages" signal. I want refresh and paging to store what the server returns, the two streams to emit ready-to-show items, and callers to be able to pass no type.

Right now `observeDataSet` picks a cursor and calls `notificationApi.getNotiBanner(editTime, cursor)`. It starts from 0 on a server refresh, and otherwise uses the stored row's cursor when that cursor is non-null. Then it immediately calls `ignoreElement()`. The response is never saved, so the two observing methods only ever see whatever was already in the database. `fetchDataFlag` observes child entries under `idFor("NotiBanner" + editTime)` and wraps each in `EntryViewMapped` with a running position. `loadDataResult` observes `observeEntryLink` under `notiId(editTime)` and returns nullable lists of raw view entities. The existing comment already flags that the banner id and the notification id are computed differently and not shown to match.

The fix is to make the fetch step persist. I'll switch the call to `getNotifications(editTime, cursor)`, which returns notifications and an optional `bannerList` together. In `doOnSuccess` I'll save the notifications through `notificationEntryDataStore.saveMoreList` under the `notiId` list. I'll build a `MoreListResponse` from the response's cursor, more flag, timestamp, list and total, and set replace to `cursor == 0L`. That way a first page replaces the stored notifications and later pages append. When `bannerList` is present, I'll persist it through `bannerEntryDataStore.persistEntries` under exactly the `idFor("NotiBanner" + editTime)` key that `fetchDataFlag` reads. That closes the id mismatch without touching the read side's key. Banners are passed with replace always true. So any page that carries a banner list overwrites the stored banners, and a page without one leaves them alone. I'd rather keep the separate key than fold banners into the notification list, because the two have different shapes and different mappers.

For paging, I'll stop relying on a nullable cursor and filter on the stored row's `more` flag, then use `it.cursor` directly. If the server said there are no more pages, the Maybe completes empty and no request goes out; if no row exists, `toSingle` fails first, so no request goes out either. With no more pages the Completable then just completes, while a missing row makes it fail, and the comment should say so.

On the read side, both streams should emit display models. `fetchDataFlag` maps `BannerEntryView`s through `bannerMapper` and drops the hand-rolled position counter. `loadDataResult` switches to `observeEntryDate`, maps `NotiEntryView`s through `notificationMapper`, and returns non-null lists. These DAO methods appear to return coroutine `Flow`s, so I'll bridge them with `asFlowable()`. The cast to a typed `Flow` is unchecked, and it's worth confirming the DAO's real element type. `toSingle` in `loadDataResult` stays, so a missing row is still an error there.

The parameter becomes `String?`. `notiId` gets `editTime.toString()`, and the banner key concatenates the string. A null type therefore yields "null" in both the key and the id. That is consistent between writes and reads, though `getNotifications` receives the null as-is, and the API may need a check on how it handles that. The `DataSource` interface signatures must change to match. The DI graph has to construct the repository with the notification and banner entry caches, the `NotiEntryViewMapper` and `BannerEntryMapper`, the id generator and the transaction runner.

A test should check four things. After a refresh, `loadDataResult` emits the mapped notifications. A second page appends rather than replaces. `fetchDataFlag` emits the banners from the first response, and a page with a null `bannerList` leaves them intact. When `more` is false or no row exists, no API call happens. Running the same checks with a null `editTime` confirms that the written ids line up with the observed ones.